The web-module card no longer compiles against the current component classes and layout. Its item id is handed to ComponentItem as an Int, where a Long is wanted. The loading header is looked up by an old id, as a LinearLayout. The code that builds fronts also refers to this holder by a different name than the class has. The card should build again, show its progress header while a page loads, and hide it once the page finishes.

WebModuleViewHolder passes webModule.hashCode() directly as the first ComponentItem argument. That argument now needs a Long; LiveVideoHolder is being adjusted the same way, and MarqueeHolder already converts with toLong(). So I add .toLong() and keep the hash-based id, which leaves identity unchanged. The holder toggles the loading header in three places: in the post block after loadUrl, in onPageStarted, and in onPageFinished. All three look it up as LinearLayout with R.id.progressHeader. The layout probably names it progress_header now. Its root type may also have changed, so I look it up as a plain View. Only visibility is touched, and a narrower type gains nothing and would break if the container changes again.

I also need to look at how fronts build web modules. They use the name WebHolder. I could rename every caller, but those are in other files, and a typealias at the bottom of this file is a smaller change that keeps both names working. The onPageFinished path still uses non-null findViewById on itemView, so a missing id would throw there, and the id must match cover_webwidget exactly. A test should inflate cover_webwidget, bind a visible module, and check that the header shows and then hides after onPageFinished, with the web view visible.